The story-list tests cover the sort sheet and the back button in a separate test. That test opens the category screen directly through a helper, so it never goes through the real path of picking a category from the list. Each test also rebuilds the whole screen stack. The sort and back checks should run inside the existing flow that starts from the category list and taps a category. That way the real navigation is tested end to end, and there is one fewer screen setup in the suite.

Right now categoryListThenTheTappedCategorysStoriesFromTheBackend starts from search(), loads the category recycler, and taps the second row. It then checks the title "Birthday", the three rows in rv_allstories, and the order of AppState.storyList. A separate test, sortSheetOrdersTheStoriesAndBackLeaves, builds the same stories screen with category(null, 1, null, true). It then opens ic_slide_sort, taps radio_oldest and radio_Latest, checks the order after each tap, and presses btnback. Both tests reach the same list, but the second one skips the path a user actually takes, and it pays for a second setup.

I'll move the sort and back steps to the end of the first test, after the list order is already confirmed, and rename the test so it says it now covers sorting and going back. I'm not writing a new shortcut helper, because the point is to exercise the real navigation. The other test files are being merged the same way: cancel-then-sign-in, and empty-then-populated saved videos.

The assertions stay the same as before. Oldest gives "Happy Birthday", "Party Time", "Birthday Cake". Latest restores the original order. After back, the screen reports isFinishing. Pressing Latest after Oldest also shows that the sort can be reversed, not just applied once. The category() helper may now have fewer callers, so I still need to check whether any other test uses it before deciding whether to keep it.